When the identity verification screen opens, it loads the user's earlier review and refills the real-name and ID-number fields with what was submitted before, unless that review's status is 3. We no longer want that. The screen should open with empty fields and send only what the user enters now.

At the end of setup, after the UploadManager is built, IdentityActivity creates a fresh paramMap and calls NetworkRequest.POST with the "GET_USER_REAL_DATA" action against the review_info endpoint. The handler branch for LogicActions.GET_USER_REAL_DATA casts message.obj to UserRealInfoBean. If the code is 200 and the status is not 3, it writes getName() and getId_num() into identityNameEt and identityNumEt. The clean fix is to drop the whole round trip: the request, the handler branch and the UserRealInfoBean import. Blanking the fields after the response would still fetch data the screen no longer uses. Then the name and id_num fields and their accessors in UserRealInfoBean have no readers, so I'm removing them too. I still need to grep for other callers of getName/getId_num on that bean first.

paramMap is no longer assigned during setup. I need to check that the submit path builds its own map before it uses it, or it could hit null. The settings test currently reopens IdentityActivity and waits for the old name and ID number to reappear. That part has to go, and the Robolectric import goes with it. The test should keep checking that the submitted review fields and the uploaded card image reach the server.